Screen launchers are exposed under inconsistent names. Some activities use `PAGE_ID`, others `companion`, so callers and tests cannot tell from the name how to open a screen. Every activity should expose its launcher under one uniform name, so navigation code reads the same everywhere.

Right now each activity publishes a static object with a `launch(context)` method, but under two different names. `MailAccountActivity`, `LoginActivity`, `AddMailActivity`, `FeedbackActivity` and `AboutActivity` call it `PAGE_ID`. `MyActivity` and `SettingActivity` call it `companion`. `PAGE_ID` reads like an identifier rather than something you call, and `companion` collides with Kotlin's own term. I'm settling on `LAUNCHER` for all of them because it says what the object does. I'm keeping the object and its `launch` call as they are, not adding per-activity helper functions. Behaviour stays identical: only the reference name changes.

The rename has to reach every caller at once. That includes the click handlers, the drawer callback and the instrumentation tests such as this one, which opens the mailbox screen from `main`. Any missed reference will fail to compile, so compilation is the main check. I still need to search the rest of the project for leftover `PAGE_ID` and `companion` uses. The existing tests keep pinning the behaviour down: launching the mailbox screen still lists "me@localhost" followed by the add and delete rows.